The Bluetooth-supported navigation that ActivityModule provides still depends on the ecom SDK's internal customer repository, com.wellarix.ecomsdk.internal.customer.repositories.CustomerRepository. Other app code, such as the product fragment, the CMS data source and the address repository, uses the app's own customer repository. The navigation should take that same app-level CustomerRepository, so customer state comes from one place and the navigation no longer reaches into SDK internals.

ActivityModule_ProvideConnectBlueToothSupportedNavigationFactory uses the fully qualified SDK-internal CustomerRepository in four places: the provider field, the constructor, create(), and the static provideConnectBlueToothSupportedNavigation. It hands that repository straight to instance.provideConnectBlueToothSupportedNavigation together with the Navigator and Tracking. The fully qualified name was probably needed because the simple name CustomerRepository is ambiguous when the app also has one. Code elsewhere, including ProductFragment_MembersInjector, CmsDbDataSource and CustomerAddressRepository, imports com.wellarix.customer.repository.CustomerRepository. So I switch every use in this factory to the simple name, which probably resolves through that import, instead of keeping a second customer source for one feature.

The factory only passes the repository through, and its signature has to match ActivityModule exactly. So provideConnectBlueToothSupportedNavigation in ActivityModule, and BluetoothSupportedNavigation itself, must also take the app-level type. That still needs a look, as does whether the app repository exposes what the navigation reads from the customer. The component also needs a binding for the app CustomerRepository in this scope, which it probably already has since other injectors use it. A test should build the factory with a Provider of the app CustomerRepository. It should check that get() calls the module with that same instance and returns a non-null BluetoothSupportedNavigation, so the wiring cannot fall back to the SDK type.